When a web page in the in-app browser asks the app to save a news video or file, nothing happens. The method meant to handle this is empty, so the file is never fetched or stored. The file should download to the requested folder and show up in the device's media library. The user should see a toast saying where it was saved, or a toast that the download failed.

Right now `upDateNewsVideoFile(savePath, fileName, fileUrl, fileType)` in HtmlActivity has an empty body. The JS bridge call reaches it and then silently drops the request, so the page thinks it asked for a download and the user gets nothing. I plan to build the target as a `File` from `savePath` and `fileName`. Then I start a FileDownloader task for `fileUrl` with that absolute path, since the library handles resuming, threading and progress. That is simpler than writing a stream copy by hand on a background thread. I use `FileDownloadSampleListener` so I only override `completed` and `error`.

On completion I send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile(file)`, so a saved video appears in the gallery. I also toast "文件储存在：" plus `savePath`. On error I toast "下载失败". `fileType` stays unused for now. I still need to check that FileDownloader is initialised in the Application and that the dependency is declared. A test should drive the bridge call and assert that the file exists at savePath/fileName and that the success toast appears. It should also check that a failing URL produces the failure toast.